PooledAnimation calls its boolean flag "loop", but callers use it as an on/off switch. It decides whether a potion use is handled and whether buff values get applied. The sibling pooled effects expose the same flag as "active". Rename it to match the sibling effects, so the event is read consistently and the flag's meaning is clear.

Today PooledAnimation holds a `loop` field with a Lombok getter, so callers read `isLoop()`. The field is set through `configure(...)` and set back to false in the reset block. The callers treat it as something else. The thumb-button registration passes `event.isLoop()` into `handleUse` for POTION, next to PooledSpriteEffect and PooledMoveEffect, which pass `isActive()`. ItemActionPanel uses it to decide whether to call `buffSystem.applyGlobalValues`. Nothing seems to treat it as repetition, so the name misleads readers.

I'll rename the field, the `configure` parameter, and the reset assignment to `active`. Lombok then generates `isActive()`, and I update both call sites. Keeping `isLoop()` as an alias would keep the confusion alive, so I'm not doing that. Behaviour should not change: the default stays false and values pass through unchecked. I still need to search the project for other `isLoop()` callers on this class. A test should check that `configure(..., true)` makes `isActive()` true and that resetting makes it false again.